Student and admin passwords are saved to the user table exactly as typed. Login only works because the stored value is run through the encoder each time a user is loaded. We want a password saved as a salted hash whenever a student is added or edited. Accounts whose passwords are already stored as plain text must still be able to log in. Also, leaving the password empty on the student edit form should keep the current password instead of replacing it.

Right now MD5PasswordEncoder.encode returns an MD5 hex digest, and matches compares the digest of the typed password with the given string. MyUserDetailService builds the User from MD5 of the stored password, which only works because the column holds the raw value. IndexService.checkPassword compares the stored password with a plain equals. StudentService.addUser and updateUser pass the password to the mapper unchanged, so the table ends up with the typed text. On update, an empty field probably overwrites the old password or is written as empty; I still need to check what updateStudent does with it.

I'll make the encoder hash with BCrypt, which salts on its own. matches will check whether the stored value looks like a BCrypt hash, meaning a $2, a/b/y or nothing, $, two digits, $ and then 53 characters. If it does, BCrypt verifies it. Otherwise it falls back to a plain comparison, so existing rows keep working without a migration. MyUserDetailService must then return the stored password as is. IndexService should use passwordEncoder.matches instead of equals. StudentService should encode only when the password has length, so a blank edit leaves it unencoded. Whether the mapper then skips the column, or something else keeps the old value, is what the new test has to prove. I'm keeping the class name to avoid touching wherever it gets wired as the PasswordEncoder bean, even though it no longer does MD5.

In the controller test, save should take the password as a parameter. After adding s2 with "p", the stored value must not equal "p", and a form login as s2/p must still redirect to /score/index. After editing s1 with an empty password, s1 must still log in with "p".